The scrolling-view behavior calls CoordinatorLayout through the unclear short names j and q, and imports AppBarLayout$ScrollingViewBehavior from a package path that does not match where that class now lives. This makes the code hard to read and likely stops it from compiling against the current classes. The wanted outcome is that the behavior refers to these collaborators by their real, descriptive names, with what it does left unchanged.

Right now AppBarScrollingBehavior does two things. In h, when the child's layout height is -1 or -2, it passes coordinatorLayout.j(view) to AppBarLayout$ScrollingViewBehavior.s. In layoutChild it makes that same call and then calls coordinatorLayout.q(view, layoutDirection). From how they are used, j most likely returns the view's dependencies and q lays out the child. The CoordinatorLayout API now exposes these as getDependencies and onLayoutChild. The ScrollingViewBehavior class is referenced under z1 rather than the com.google.android.material.appbar path. So the fix here is a rename with no change in meaning: switch the import and all three call sites.

I keep the height check, the return false from h, and the order in layoutChild, where s runs before onLayoutChild, exactly as they are. ViewOffsetBehavior.layoutChild calls q too, so it has to change in the same step. Other callers of j or q elsewhere probably need a look as well. This is only a rename, so a test only needs to show that layout still runs and that s gets the dependency list for MATCH_PARENT and WRAP_CONTENT children.